Refreshing or invalidating the bet history list breaks. The pager keeps getting back one and the same paging source, which Paging does not allow after that source has been invalidated. Pull-to-refresh and any other invalidation should load a fresh source and keep working. The page info exposed through BetSource, and its clear action, must still cover every page loaded, including pages loaded after a refresh.

Right now fetchBetsPagingSource builds one BetHistoryPagingSource up front, and the pagingSourceFactory lambda simply returns that instance every time. Paging expects a new PagingSource per generation. Once the first one is invalidated, handing it back again probably fails or stalls the list. BetSource is also wired to that single instance: it takes dataSource.pages, and its clear lambda calls clear on it. So I can't just build the source inside the factory. If I did, BetSource would hold the map of a source that no longer gets used, and the refetch-by-betIds path would see stale or empty page info.

My plan is to lift the map out. The repository creates one ConcurrentHashMap<String, PageInfo> per fetchBetsPagingSource call and passes it to BetHistoryPagingSource through a new constructor parameter. The source still exposes it as pages, so its internal use stays as it is. The factory then creates a new source on every call, and all of them write into the shared map. BetSource receives that map and clears it directly.

The concurrent map still matters, since an old and a new generation may overlap briefly. Entries from before a refresh stay in the map unless the clear lambda runs. That is acceptable because keys are page keys. Whether keys can collide across generations with different contents still needs a look.

A test should invalidate the pager and check two things. First, the factory yields a distinct instance each time. Second, pages loaded after the refresh show up in BetSource's map.